Screens built on the shared binding activity and fragment base classes still cast `viewModel` to their own view-model type before each use, even though the type is already declared. These casts clutter the code and can hide mistakes. Screens should use the typed view model directly.

Right now `InfiniteChallengesAct` declares its view-model type as a generic argument of `BaseBindingActivity`. Even so, it writes `(viewModel as ChallengeListVm)` when it observes `startInfiniteChallengeResult` and when `requestReChallenge` calls `infiniteChallenge()`. The Java screens do the same thing, for example `UserTrendsListActivity` and `MainShopFragment`. They already call some methods, such as `setPageIndex` or `setSortType`, without a cast. That mix suggests the base class probably exposes `viewModel` as the declared generic type, or will once it changes, so the casts add nothing. I will confirm the base-class field type before removing them.

The alternative is a typed getter on each screen. That would still duplicate what the generic already says, so I will just use `viewModel` directly. Behaviour does not change: the observers, the coin-check callback and the null-result close all stay the same. Compilation is the real test. A quick run should confirm the challenge screen still observes its result and that re-challenging starts a new round.